The analytics layer is inconsistent in how it is used. Feature code calls trackAction with argument names (active, action, label) that do not match what the parameters mean, and the analytics implementation reads tags from the event, action and error type enums through explicit getter calls instead of plain Kotlin property access. The wallet screens also need their taps, actions and errors reported through this same API. Callers and the implementation should use one clear, consistent naming scheme, and the values sent to Firebase must stay exactly the same.

The Firebase analytics implementation builds a Bundle for each state, action or error and logs it under a shared event name. It gets that name from AnalyticsEventType.TRACK_STATE, TRACK_ACTION or TRACK_ERROR by calling getAnalyticsTag(). It reads the action type and error type strings the same way. Elsewhere, callers such as the nav bar, layer security and holding analytics pass named arguments active, action and label. Those names hide the fact that the values are the screen tag, the action type and the action value.

I am aligning everything on analyticsTag, actionType and actionValue, and on property-style access to the enum tag. This fits the enums, which probably now expose the tag as a Kotlin property. Keeping the explicit getter calls would leave two styles in the code, and might not compile against a Kotlin-declared property. So in this class every getAnalyticsTag() call becomes .analyticsTag. That covers the three logEvent calls, the action type parameter and the error type parameter. Nothing else changes. The action type is still put in as-is and not lowercased, while the action value, the error description and the extra param keys and values are still lowercased with the default locale. Every call site using the old argument names has to be updated too, including the holding analytics. The new wallet analytics class follows the new names from the start.

This is a rename only, so the risk is a silent change in what Firebase receives. A test should capture the logged event name and Bundle for one state, one action and one error. It should check that the event names match the enum tags, that the action type and error type parameters are the unmodified enum tags, and that the lowercasing of the other fields is unchanged.